Calling setFps on a device whose Choreographer has no semSetFPSDivisor method crashes the caller, because the reflective lookup failure propagates. The call should instead leave the frame rate unchanged and log the failure. This matters because non-Samsung platforms, including the Robolectric start run, should keep working.

Right now setFps gets the Choreographer instance and looks up semSetFPSDivisor by reflection with getDeclaredMethod, then invokes it. The doc comment says lookup and invoke exceptions are left for the caller to handle. On a platform without that vendor method, getDeclaredMethod throws NoSuchMethodException. Any caller that does not guard against it fails, probably including the host-side start example that now drives the launcher activity. The sensible behaviour is to treat the missing method as "keep the current frame rate".

I wrap the lookup and invoke in a catch for ReflectiveOperationException. That one type covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, and I report them through Logger.e with the "AlertUtils" tag. I keep Choreographer.getInstance outside the try. A thread with no Looper is a programming error and should still throw, as the comment says. The comment changes to describe the new contract. A test should call setFps on the main looper where the method is absent and check that nothing is thrown.